The timing enums that describe an activity's time window and its quality rating currently live in the ui2 UI package. Serialized models and view models in other packages depend on them from there, so model and persistence code has to reach into a UI layer. These types should be owned by the core domain layer under clear names. Behavior, serialization and defaults must not change.

Right now the settings state updater handles selection index 9 like this. It looks up a WindowKind from WindowKind.all by the chosen index. If that kind differs from the current direction, it stores it. Then, if collectActiveOffsets() no longer contains the current alertLevel, it resets alertLevel to Quality.NEUTRAL. Picking the kind that is already selected leaves everything alone. I want this logic to stay exactly as it is. Only the types it refers to change: the core-package TimeMode replaces WindowKind, and TimeQuality replaces Quality. So here I only change the imports and casts, and I keep the local variable name so nothing else moves.

Renaming in place inside ui2 would still leave the model depending on UI code, so moving the types is the real fix. It reaches well beyond this file. TimingSpec's fields, constructors, child serializers and its defaults of BEFORE and NEUTRAL all switch over. So do Config's getters and the ViewModelProperty getters and setters. The related types PlanPer, Measure and MakeupOrder move to core in the same pass. The moved enums need to keep their constant names and the order of their all list, because the selection is index-based. A test should check that picking a mode by index still resets an alert level that has become inactive to NEUTRAL. It should also check that a TimingSpec round trip, with fields omitted, still gets the same defaults back.